The channels test that unfollows a channel and then restarts the app with its local list wiped is unreliable, and it does not check enough. It only waits until the server's follow list reflects the unfollow. At that moment the app may still be finishing its own bookkeeping in its per-user preferences. It may still hold a pending local change, or it may not yet have recorded the server's list version. The test should confirm that the app has settled on the server's state before it tears the app down. Then the restart scenario starts from a known, consistent point.

Today `serverList` builds the follow-list URL, posts with the device udid and `ver` -1, and pulls the channel ids out of the reply's "list" field. Everything else in the reply is thrown away, including the version number the server sends back. After the unfollow, the test waits on `waitForServerList` and checks that "摄影分享" is gone. It then immediately pauses, stops and destroys the activity, deletes the local `PindaoInfo` rows and forces the per-udid preference "ver" to 0. Nothing checks that the app itself has caught up. Its preferences may still carry a "temp" entry, which is probably the pending local edit, or an older "ver". A late write from the app could then land after the test's reset, or survive into the restart, and the restart check would pass or fail by chance.

To compare versions I need the whole server reply, not just the ids. Rather than copying the request into the test body, I'll split the fetch out into a helper that returns the JSON object. `serverList` then reads "list" from that helper, so the request stays in one place.

Before the restart, the test should wait through `TestServer.waitFor` until the app's preferences for this udid have no "temp" string and hold an int "ver" equal to the server's "ver". The condition calls the server, which throws checked exceptions. The lambda probably can't declare them, so I'll rethrow as an `AssertionError`, which fails the test loudly instead of hiding a network problem. Preference values don't change through a stored `SharedPreferences` handle in a way that hurts here, since reads go through the live instance. So I'll fetch the handle once as `kept`, next to the udid lookup that now happens earlier. I'll also reuse it for the later reset of "ver" to 0, which removes the second `getSharedPreferences` call.

The test then pins down two things in order. First, the app clears its pending change and adopts exactly the server's version after an unfollow. Second, only after that does wiping local state and relaunching bring "户外徒步" and "本地生活" back from the server.